Every screen and service that opens the shared "DataStore" preferences passes a bare 0 as the mode, sometimes explained by a comment and sometimes not. The mode should be stated by its platform name instead, so readers need no comment to know the file is private.

The reports fragment opens its preferences with getContext().getSharedPreferences("DataStore", 0). A trailing comment explains that 0 means private mode. The same literal appears in PreferenceUtil, InsuranceDocs, MyFirebaseMessagingService, mileageform, trackhistoryform and SplashScreen. Some of those calls carry a comment and some do not. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. Every caller keeps reading and writing the same file. The point is readability: the named constant documents itself, so the "0 - for private mode" style comments can go.

In reports I need to import android.content.Context and replace the literal. Classes that extend a Context subclass, such as the SplashScreen activity, can use the inherited MODE_PRIVATE directly. Other files that pass 0 probably need the same treatment and still need a check. Behaviour stays the same, so no new test is needed. The existing screens should still see the stored values.